The dependency-injection module in `app.di.factory` does not compile. Its imports for `AccountApi`, `AccountService` and `GroupRepository` point at packages (`api`, `service`, `json`) that do not resolve. The module needs to build against the project's real types so the graph assembles again. It must also agree with the generated factories, which now pass a Moshi instance where a `GroupRepository` used to go.

Right now the module imports `api.AccountApi`, `service.AccountService` and `json.GroupRepository`. None of these match the real packages the rest of the code uses: `app.rest.api`, `reef.api`, and `com.squareup.moshi` in the JSON adapters. `NetworkClientFactory` now takes a `Provider<Moshi>` and passes a `Moshi` into `provideCourseStudentGroupsApi`. So the parameter this module calls `GroupRepository` has to be a Moshi instance.

I'll repoint only the imports and keep the names the body already uses, importing with aliases so the provider methods don't have to change. The alias also matters for a different reason. The module needs both `app.rest.api.AccountApi` and `reef.api.AccountApi`, and the two simple names would clash, so the second is imported as `AccountService`. Renaming every use in the body would also work, but it touches far more code. The cost is that `GroupRepository` now means Moshi, which misleads readers and probably deserves a rename later. The test is simply that the module compiles, and that Dagger builds the graph with the groups API provider accepting a Moshi, matching the factory's signature.